The weapon-slot value that sets how much a bullet costs on a hit is called "cooldown" everywhere: in the weapon slot, the Bullet constructor, the weapon table comments, the stage setup and the tests. That name misleads readers into thinking it times firing. Rename it to "damage" so the code says what the value does, with no change in behaviour.

Today the Bullet constructor takes a byte named cooldown and stores it straight into this.damage. A comment is needed just to explain that the firing slot's cooldown is what the bullet costs on a hit. WeaponSlot keeps the field under the same name. Enemy's configureByStage assigns 20 or 30 to it, and the bullet spawns pass it through. The value never acts as a timer. The comment is a sign that the name is wrong. I would rather fix the name than keep explaining it, or bolt on a separate damage field that would duplicate the same byte.

So I rename the Bullet parameter to damage and drop the comment. I rename WeaponSlot.cooldown and its constructor parameter to damage, then update every reader and writer in Enemy (configureByStage and both Bullet calls). I also fix the table comments in UnitBase and createWeapons. The numbers stay as they are, so the behaviour is identical. Any other use of the old field name in the project still needs a grep, because the old name would stop compiling. The existing EnemyTest assertions should check weapons[...].damage and keep the expected values of 20 and 30, which pins down that only the name changed.